Several request methods in SealAction swallow every failure, including HttpException, and return null. Callers therefore cannot tell a network or parse failure from an empty reply. The one that loads a user's name or avatar does not even log what went wrong. Separately, building the study-class member list crashes with a NullPointerException when a member reply comes back empty. The file upload leaks its input stream if sending is interrupted. HTTP failures should reach callers as the declared exception, bad member replies should not crash the list, and the upload should always release the file.

Five request methods share one pattern. The one returning UserInfoByIdDataResponse, the two returning ClassFileResponse, the one returning DeleteClassFileResponse, and the one returning UserInfoByIdResponse all wrap doPostAuthorization and jsonToBean in a try block with a bare catch of Exception. Anything thrown inside becomes a null return. The existing comment on the user-info method says it outright: the throws clause is never exercised. A caller that gets null cannot tell whether the network failed, the server replied with garbage, or the body was simply empty. The user-info method also discards the exception without logging it.

The least disruptive fix is to add a catch of HttpException ahead of the generic one and rethrow it. These methods already declare HttpException, so callers should already be written to handle it. I still want to look over the call sites, probably async task handlers with a failure callback, to confirm that none of them relies on null as its only signal. I am not removing the generic catch entirely. That would let unexpected runtime exceptions escape paths that today quietly return null, which is a broader change than this task calls for. As I understand it, jsonToBean reports an unparsable body as HttpException, so parse errors now reach the caller too. I am noting that in the user-info comment, and that method gets an NLog.e call in its generic catch so the remaining swallowed errors leave a trace. For the other four I am only updating the comments. Their existing notes about the shared "GetPaged" and "Remove" log tags stay in place.

The member-list builder loops over response.getData() and calls GetMyStudyClassMember for each class. Then it dereferences studentGroupInfoListResponse.getData() without any check. An empty body leaves that reply null, and a reply without a data object fails the same way. In both cases the whole method dies with a NullPointerException. I will skip such entries with continue rather than abort. One bad class should not wipe out the list for the others. The existing note still holds: an HttpException from a member request aborts the whole method and loses the entries already collected. I am not changing that here.

In the upload routine, the DataInputStream over the file is closed only after the copy loop finishes normally. The loop sleeps 10 ms per 8192-byte chunk. An InterruptedException from that sleep, or an IOException from read or write, jumps to the outer catch and leaves the file handle open. I will wrap the loop in try/finally so in.close() always runs. The outer catch still turns the failure into "" as before. The multipart framing, the flush and the closing delimiter stay as they are.

Edge cases to keep in mind. An empty result string still yields null from all five methods, because the TextUtils.isEmpty guard is unchanged. Callers now need to treat null as "no data" and the exception as "request failed". A member reply whose data is non-null but has empty inner lists is not covered by the new check, so the code further down must still cope with it.

Tests should pin down the following. A mocked httpManager that throws HttpException makes each of the five methods throw rather than return null. A malformed JSON body surfaces as HttpException. An empty body still returns null. In the member-list builder, a class whose member reply is null, or has null data, is skipped while the other classes are still added. In the upload, an interruption or write error during the copy still closes the input stream.